The crosshair customization popup is out of step with the rest of the menu code. It still reads and writes crosshair options through the old settings holder, fetches its bilingual labels through the old text helper, and drives its widgets through field names that the shared widget code is moving away from. The other screens have already moved on, so this popup stands out and will break once the old pieces are gone. It should use the same state, localization and widget conventions as the other screens. Every toggle, slider, swatch, the style switch and saving on close must behave exactly as before.

Right now the popup builds its toggle rows, style switch, four sliders and colour swatches with getters and setters that point at static fields on GameSettings: xhairDot, xhairOutline, xhairDynamic, xhairStyle, xhairSize, xhairThickness, xhairGap, xhairOpacity and xhairColor. close() persists them with GameSettings.save(). Every visible label except the style switch's, which comes from MarkerRenderer.shapeLabel, comes from LanguageText.pick with a Portuguese and an English string. In refreshControls it finds the style switch by comparing child.data.name to "Option/SwitchControl", and it shows slider position by writing a clamped fraction into foreground.progress.

This is needed because the surrounding screens are being moved onto a single state holder and a single localization entry point. ResultScreen, for example, now reads xp and coins from GameState instead of PlayerState, and GameHud now uses Localizer2.pick. Widget descriptors now identify themselves through id rather than name, and the filled part of a slider is driven through scale. If this popup keeps the old references, it either stops compiling or writes crosshair values to a holder that nothing else reads and that the save path no longer covers.

I am treating this as a direct retarget rather than adding forwarding shims on the old classes. A shim would keep two names alive for the same fields and invite drift between what the popup edits and what the in-game crosshair draws. The field names stay the same (xhairStyle and the rest), so each binding lambda changes only in its owner class. The numeric ranges stay as they are: size 0.5 to 2, thickness 0.75 to 4, gap 0 to 2.5, opacity 0.25 to 1. The Portuguese and English label pairs are also unchanged. Behaviour should therefore be identical.

There are a few details to keep intact. The style step still uses (xhairStyle + s + 6) % 6, so stepping left from 0 lands on 5. The refresh loop still scans only the dialog's direct children, so the first id match is the style switch and not a toggle nested in a Row. The slider fraction is still clamped to 0..1 before it goes to scale. I need to confirm that the slider foreground's rendering treats scale as a fill fraction the way progress was treated. Otherwise every slider will look full or empty. Dimming stays as it is: style 0 fades the thickness and outline rows to 0.35, and style 4 fades the spread row. The preview's pulsing gap still depends on xhairDynamic.

Other code also has to agree. Whatever draws the real crosshair in game, probably around MarkerRenderer or the HUD, must read the same GameState fields. GameState.save() must write, and loading must restore, all nine crosshair fields. Otherwise edits in this popup will look correct in the preview and then be lost or ignored. The reset button's handler, which ends in refreshAll, probably also writes defaults and needs a look to make sure it targets the new holder.

A test should open the popup, flip each toggle, move each slider, pick a swatch and step the style switch both ways across the 0/5 boundary. It should then check that the matching GameState fields change, that exactly one swatch shows Selected, that the switch label follows shapeLabel(xhairStyle), and that row alpha drops to 0.35 at styles 0 and 4. Finally it should close the popup and check that the values survive a save and reload.